When the long-term price breakdown is recreated, for example after rotation or process restoration, the promo code entry field closes even if the user had it open. The entry state should survive restoration and close only when the promo state actually changes. Separately, the total due row should not apply its outer modifier twice.

Right now the LaunchedEffect keyed on promoCodeHandler?.promoCodeState sets isEnteringCode to false on every run. An effect always runs once when it enters composition, so after recreation the restored "entering code" value is overwritten immediately. That is why the field closes on rotation. The intent, per the comment, is to close entry only when the promo state changes. I'll skip the first run with a remembered flag. I keep it as plain remember, not rememberSaveable, because every fresh composition should skip its initial run. Later key changes, such as a code being applied, still close entry. An equal state still does nothing, because the key is compared by equality. A test should restore with isEnteringCode true and check that it stays open, then change promoCodeState and check that it closes.

In TotalDueRow, the caller's modifier goes to the outer Column and then again to the inner Row. That doubles any padding the caller passes. The Row should take a bare Modifier instead.